The survey screens have no shared way to colour their buttons. The main action button should use the SDK's configured primary colour. Other buttons should follow the host app's theme (its secondary text colour). Separately, when a survey screen closes, the SDK's invokers, such as the floating button, should come back. At present nothing in the survey helpers does either job.

HiltUtils is the survey package's static helper. Today it handles database access and checks like canFetchSurveys, which reports whether ContextProvider2 is initialized. It has nothing for styling and nothing for screen teardown. I'm adding getButtonColor(Activity, ButtonPosition). For ButtonPosition.PRIMARY it returns FeatureFlags.getPrimaryColor(). For any other position it reads android.R.attr.textColorSecondary from the activity's theme through obtainStyledAttributes. I need the activity rather than the app context because the app context may carry a different theme. If the theme doesn't define the attribute, the fallback is the primary colour again, so the caller always gets a usable colour. The TypedArray has to be recycled after the read. A test should pin down three cases: PRIMARY returns the flag colour, a themed activity returns its secondary text colour, and an unthemed activity falls back to the primary colour.

For restoring invokers, I'm adding release(), which calls FloatingButtonConfigHolder.getInstance().refresh(). Putting it here lets the survey screens call one helper instead of depending on the config holder directly. Callers in the survey UI still need to be wired to call release() when the screen closes. I still need to check that refresh() is safe to call while no floating button is configured.